The swipe-hint classes in the feed module, and several other feed views and adapters, reach layouts, view ids and raw animations through a FeedResources holder with nested groups such as FeedLayouts, ActionIds and RawResources. They also drive the Lottie view through single-letter methods such as a() and d(), whose meaning is unclear. We want these to use the module's generated resource class and the public, descriptively named Lottie calls, so the code reads plainly, stays in line with the rest of the project, and survives library or resource changes without guesswork.

Right now UpSwipeGuide inflates view_guide_finger from FeedResources.FeedLayouts, looks up guide_lottie and guide_text under FeedResources.ActionIds, and loads finger_up from FeedResources.RawResources. It configures the LottieAnimationView with a(true), attaches its listener with a(listener), starts it with a(), and stops it in hide() with d(). Read in context, these look like looping, adding an animator listener, playing and cancelling. The names themselves say nothing, though, and they tie the code to one form of the library's API.

I'm switching to com.velberix.island.feed.R. In this file I keep the alias "R as FeedResources" so that the short prefix at each call site stays put, and only the group names change, to layout, id and raw. The other option would be to import R directly, as the adapters and CommentBar do. That works too, but the alias keeps this file's edit small, and LeftSwipeGuide gets the same treatment. The Lottie calls become loop(true), addAnimatorListener, playAnimation and cancelAnimation. The order stays the same: set the image assets folder, set the repeat count, turn on looping, set the animation, add the listener, then play. That matters because the listener's onAnimationStart is where the shown flag gets set. The text assignment becomes setText with the same string.

Other places need the same move: LeftSwipeGuide, RecIslandGroupAdapter, FriendGroupAdapter and CommentBar. CommentBar's context parameter also becomes non-null. Anything else that still refers to FeedResources probably needs a look too, so that the old holder can go away cleanly. For checking, I want to confirm that the hint inflates, that the animation starts, that the flag is written on start, that a touch hides it and removes the view, and that hide() cancels the animation without crashing when animationView is null.